Several utility classes build strings with long chains like new StringBuilder(...).append(...).toString(), and sometimes wrap values in String.valueOf first. The database helper does this for the JDBC URL and for its DELETE, DESCRIBE, INSERT and UPDATE statements. The ISBN and category helpers do it for check codes and IDs. These one-shot expressions are hard to read and easy to get wrong when edited. I want them written as plain, readable string expressions. Every generated URL, SQL text, ISBN and category ID must stay exactly as it is today.

In DBOperator, each string is built in a single expression and then used once. The JDBC URL prefix, the user and password parameters, the DELETE, DESCRIBE, INSERT and UPDATE statements, and each "key=?" fragment all come from a new StringBuilder that is appended to and turned into a String right away. Nothing keeps the builder or reuses it. Plain + concatenation compiles to the same kind of work, so the chains only add noise. The UPDATE field loop is a clear case: it wraps a String key in String.valueOf with a cast, and plain concatenation needs neither.

I'm keeping the StringBuffer accumulators (url, fields, values) as they are, because they really do build up across statements and loop iterations. I'm only replacing the throwaway builders inside them. One thing to check: fields and values are cleared with setLength(0) right after the SQL string is formed. Concatenating a StringBuffer calls its toString at that moment, so sql is already a separate String before the buffers are reset. The order of those calls stays the same.

Nulls need a look. Appending a null to a StringBuilder gives "null", and concatenating a null with + also gives "null". String.valueOf of a null String reference gives "null" too. So a null table, where, username or key produces the same text as before. The same cleanup applies in ISBNUtils and CategoryHelper. In ISBNUtils, calls like new StringBuilder(String.valueOf(x)).toString() become just String.valueOf(x). In CategoryHelper's boundary ID, the integer sum stays in parentheses, (Integer.parseInt(topCatStr) + 1) + "000000000000000". Without them the 1 would still be added, not joined as text, since + groups left to right.

Tests should pin down output exactly. For the insert and update builders, check the SQL text for a small map, including the commas and the "=?" placeholders. For DELETE and DESCRIBE, check the statement text. For the URL, check its full form. In the other helpers, check ISBN-10 to 13 conversion and back, check code validation, and the example in the comments: "9014000000000000" gives the boundary "10000000000000000". Also check category parent IDs and zero padding.